The naming in Territory and Edge has drifted, and reading the search and undo code is harder than it should be. Territory.findNeighbor returns a border (an Edge), not a neighbouring territory. Territory offers getSideCount for a plain count of its borders. Its state stack is pushed with saveState but popped with undoMove, while Edge uses pushState and restoreState. The same pair of operations goes by three names across two classes. Please make the names say what they do and match between the classes: findBorder for the lookup, saveState/restoreState on both Territory and Edge, and one border-count accessor.

Territory keeps its borders in a BorderList. Every traversal, including canReachAvoiding, the exact-cost reachability check, the marking search, markReachable and propagatePathCost, loops from 1 to getSideCount(), which just returns borders.size(). The lookup by neighbour name walks the same list and returns the matching Edge from getBorder(i), yet it is called findNeighbor. That invites callers to expect a Territory back. The undo side is split too. Territory.saveState pushes a SavedState onto history, and the matching pop is named undoMove, as if it replayed a game move rather than restoring flags. Edge has the same pattern under pushState/restoreState, and DrawBoard's comment has to spell out both vocabularies.

The fix is to rename, not to add aliases. Keeping findNeighbor or undoMove as thin wrappers would leave two names for one operation, which is exactly what makes this confusing now. I rename findNeighbor to findBorder, since its result is a border. I rename undoMove to restoreState, and Edge.pushState to saveState, so both classes share one saveState/restoreState pair. For the count, I drop getSideCount and have every loop use getBorderCount. Apart from getNeighbor's aSide parameter, getSideCount is the only place that word appears, while "border" is used everywhere else. I still need to confirm that getBorderCount is defined on Territory and returns borders.size(), so the loop bounds stay identical.

Behaviour must not move. Each loop keeps the same 1-based inclusive bound and the same short-circuit on !reachable where it had one. restoreState keeps the LIFO semantics of undoMove: it reads and removes the item at history.size(), so each restore must match an earlier save. The comment in saveState, which says old values are recorded before the reset so they can be brought back, should name restoreState. DrawBoard.popAll already guards each pop with history.size() > 0 for both pieces and edges. That guard stays, because the rename does not make an empty pop any safer.

Outside this class, DrawBoard.pushAll has to call Edge.saveState, and popAll has to call Territory.restoreState. The section comment there should describe a single saveState/restoreState scheme. The EdgeState doc comment refers to Edge.pushState and needs the new name. Any caller of findNeighbor or getSideCount elsewhere must switch over. Because the old methods disappear, the compiler will flag any caller I miss, which is one reason I prefer removal to deprecation here.

For tests, GridTest's undo case should call restoreState twice after two saveState calls. It should still see the state unwind in order: first locked with marked cleared, then marked and unlocked with path cost 4. That checks that the rename kept the stack order. A small check that findBorder returns the Edge whose other endpoint has the given name, and null for an unknown name, would pin down the lookup. The existing reachability tests should pass unchanged, which confirms the loop bounds did not shift.